Some Android calls in the dialer still pass bare magic numbers. The mode argument to getSharedPreferences in DialPadView is a plain 0, and it needs a comment to say what it means. These should be the named platform constants, so a reader can see the intent directly and no comment has to keep it in sync. Behavior must stay the same.

In DialPadView, the code that writes the debug flag gets a SharedPreferences named by PREFS_NAME. It does this through getSharedPreferences(PREFS_NAME, 0), with a comment above it saying that mode 0 is MODE_PRIVATE. The literal works, but its meaning lives only in the comment, and that comment can drift from the code. Context.MODE_PRIVATE is the platform constant for that same value. Using it makes the call explain itself, and I can drop the comment without changing behavior.

The same cleanup applies to MyInfoEdit. There, setInputType receives 32 and 8192, each with an explaining comment. The comments say 32 is the email-address text variation and 8192 capitalizes the first letter of each word. I'll replace them with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and InputType.TYPE_TEXT_FLAG_CAP_WORDS and add the android.text.InputType import.

I'll leave the SDK-version branch between apply() and commit() untouched. Its comment still describes real behavior, so it stays. Since the constants resolve to the same values, there is nothing new for a test to pin down. A compile check, plus confirming that the debug flag still persists under the same prefs name, is enough.